The Java-written composables in the flyers screens build their modifiers through unclear, oddly named layout classes (K0_2, r0_2, N0_2) to set heights and horizontal padding. They need a readable, stable way to set a height and horizontal padding from Java, so these call sites can be maintained.

Today ComponentHelpers gives Java only currency formatting and a ripple click modifier. EmptyStateComposable and FlyerSectionComposable therefore call into the K0_2/r0_2/N0_2 classes for height and horizontal padding, and those names say nothing about what they do. Height and padding are Kotlin extension functions that take Dp, an inline value class, so Java sees mangled names. Plain JvmStatic wrappers with an explicit JvmName of "height" and "paddingHorizontal" give Java clean names. From Java the Dp argument is just a float. The Spacing getters such as getSpace_D9Ej5fM already return that float.

fillMaxWidth and Spacer already have usable Java names in SizeKt and SpacerKt, so they need no wrappers. I add only the two helpers the call sites need, not a general modifier bridge. The order of calls matters. Height comes first, then padding, then fillMaxWidth(1.0f). A test should check that the empty-state surface is HUGE_289 tall and inset by SMALL_16 on each side.